In IndivisualViewActivity2, several local variables have names that say nothing about what they hold. A loop variable holding a CopyItem is called localData. Two StringBuilders that assemble remote-mode dialog messages are called just s. Readers have to trace each one back to its assignment to understand the surrounding logic. The same cleanup is happening in related controller and activity classes. The wanted outcome is that these locals carry descriptive names and the behaviour stays exactly the same.

Right now the date-group lookup loop casts each entry of dateGroups to CopyItem, compares its date with the requested date, and on a match assigns it to dateGroup and breaks. The local is named localData, which hides that it is a CopyItem. In the remote-mode confirmation dialog and in the no-medium dialog, a StringBuilder named s starts with one message string and then appends STRID_lenz_out_message. It is then passed to the dialog or to the builder's setMessage. The single-letter name makes these blocks harder to scan than they need to be, especially with the odd indentation around them.

I'll rename localData to copyItem and both instances of s to message. That is enough, and it matches the renames elsewhere in this pass: s becomes mimeType or label, b becomes result or handled, o becomes obj. Larger restructuring is out of scope. That would include pulling the shared message construction into a helper or fixing the indentation, and either would mix behavioural risk into a naming cleanup. Each variable is local to its method, so no field, parameter or outside caller is affected. I only need to make sure each new name doesn't shadow an existing field or local in the same scope. message is generic, so I'll probably check for a field by that name in this activity before settling on it.

Nothing functional changes. The cast, the equals comparison, the break, the string resources and their order, and the dialog buttons, listeners and cancelable flags all stay as they are. A test would simply confirm that both dialogs still show the two resource strings concatenated in the same order, and that the date lookup still picks the first matching CopyItem.